SollaRenAdjustPresenter's property query is written against a reactive API whose class and method names are unreadable, such as f.a.h_2, f.a.j_2, b_2.c(), and single-letter calls like a(...) and b(...). No one can tell what it does without guessing. I want this presenter, like its sibling presenters, to use the standard RxJava 2 API with readable names. It must keep the same threading and result handling, so the code can be read, maintained and built against the real library.

Today queryPropertyItems builds an observable with f.a.h_2.a and a lambda cast to f.a.j_2. The lambda gathers the clips for the effect's package slug from SollaRenManager, assembles and sorts the property items, and passes them to emitter.a. The chain then calls b(b_2.c()), a(a_2.a()) and a(new SimpleObserver...), whose callback is also named a. The names are unclear, but the pattern matches the sibling presenters: the work runs in the background, the result comes back on the main thread, and the observer's callback receives the result and first checks getView() for null. I map each call to its readable counterpart. The factory becomes Observable.create with an ObservableOnSubscribe. emitter.a becomes onNext. b and a in the chain become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final a becomes subscribe. The overridden callback becomes onNext. I do this in place rather than wrapping the old names, so this presenter reads the same as SollaRenGroupPresenter and TemplatePresenter.

Beyond the imports, SimpleObserver must now be an io.reactivex Observer that exposes onNext. Otherwise the override breaks, so that class still needs a look. The empty-clips branch emits null, and standard RxJava 2 probably rejects null values in onNext. That path needs its own look. A test should check that a matching slug delivers the sorted items on the main thread, and that a missing view is ignored.